Code that hops between threads goes through several differently located executor classes, each with its own way of calling it. Some pass default-argument masks and some use other method names. This makes the threading code hard to read and easy to get wrong. I want every caller, including the results presenter, to use one shared executor with one clear way to post work to the main thread or to a background thread. The timing and threading behaviour of each call must stay the same.

In the results presenter, the location callback posts its view update through BackgroundExecutor.runOnMain with a zero delay. The struttura loader pairs each struttura with its prestazioni inside BackgroundExecutor.runInBackground, then hands the list back through runOnMain. Other callers reach a BackgroundExecutor in various packages through execute$default with a mask argument, an AppDispatchersDefaults helper or runDelayed. I am moving all of them onto the single executor in the data package and calling it through its Companion. Main-thread work goes through runOnMainThread with the same delay as before, so the one-second delays in SettingsRepository keep their 1000L. Background work goes through createHandler.

That name is unclear for background work. Before relying on it, I need to confirm that createHandler really runs its block off the main thread. If it doesn't, getPrestazioniByIds would run on the main thread, against what the comment promises. The import in this file probably needs to point at the data package, like the others. The remaining callers of the old executors still need to be found. A test should check that the list reaches the view on the main thread after the prestazioni lookup. It should also check that a null position or an error leaves the shown list unchanged.